When a fragment's view is destroyed and later recreated, for example in a ViewPager, it stops receiving onUserVisibleHint callbacks for good. Visibility changes should keep being reported whenever the fragment has a view, so subclasses that react to becoming visible keep working.

BaseFragment creates mHandler once, at field initialisation, and onDestroyView sets it to null. The field comment says so: it is never recreated. setUserVisibleHint probably posts onUserVisibleHint through that handler, so after the first view teardown the callback silently stops. This happens even when the fragment instance survives and onCreateView runs again. That is the normal case for pager fragments whose views are recycled.

The simplest fix is to rebuild the handler in onCreateView when it is null, right after recording state 5 and before calling through to super. Nulling it in onDestroyView still drops callbacks while no view exists, which I want to keep. I'll reword the field comment to describe the new lifecycle. I still need to check that setUserVisibleHint guards against a null handler. A test should destroy and recreate a fragment's view, then toggle the user-visible hint and assert that onUserVisibleHint fires again.